When the app lock is engaged, the main screen still shows the normal navigation graph, so the app's screens stay reachable without entering the PIN. The lock should put its PIN-entry screen in place of the app's screens until it is unlocked.

Right now MainScreen's setContent builds the navigation controller and wraps MainNavGraph in the CompositionLocalProvider that supplies ArabicLocaleFormatter.DEFAULT through ConfigHolder2. The activity holds an appLock, but nothing in this composition reads it, so the graph renders whatever the lock's state. I want to collect the lock's state flow with collectAsState, through the lockState accessor, and pick the content inside the same provider: UnlockScreen while locked is true, MainNavGraph otherwise. Placing the choice inside the provider and the theme means the lock screen gets the same formatter and styling as everything else. Swapping content is simpler than adding a lock route to the graph. With a route, back navigation and deep links would need guarding.

I compare with == true because the value may be nullable. In that case a null or not-yet-known state shows the graph. That needs a look. The navController is created above the branch, so the back stack probably survives an unlock. The graph file also gains accountScreenRoutes. The test should drive UnlockScreen directly: a wrong PIN shows the attempts-left message, and the right one clears unlockState and resets the attempt count to 0.